The question, sub question and category models no longer let outside code read or write their fields directly; their data is only reachable through accessor methods now. This audit-form question binding still touches those fields everywhere: in click handling, in the bind step, and where it prefills sub question answers from saved additional information. As it stands it will not build against the models. Every read and write of those model properties needs to go through the models' accessors. The click behaviour, the displayed values and the prefill that later date clicks depend on must all stay the same.

Right now this binding reads model state straight off public fields. In the click handler it reads question.enteredValue, readingAndValue and subquestions to decide between the comment action, the additional info sheet or sub question list, and the date picker versus the remove/edit sheet. For the sub question date it reads subQuestion.enteredValue. In the bind step it pulls key, readingAndValue, enteredValue, value, subQuestion, heading, linkType and dataType off the question, value and dataType off the sub question, and category.key off the view model's category. The prefill block also writes subQuestion.enteredValue for the smoke alarm keys, the minimum standards key and the other safety issues key.

Those property fields are being hidden on the model side. The sibling question bindings are moving to accessors in the same way, so this class has to follow. Making the fields public again would undo that encapsulation, and it would leave this binding as the only place that reaches past the models. I'll use the accessors everywhere, to match the other bindings.

The reads are mechanical. Each field read becomes the matching getter, and the surrounding null checks stay exactly as they are. The bind step still falls back to nulls when question is null. The sub question date path still substitutes an empty string when there is no sub question or no entered value. The checkNotNull guards before building DisplayRemoveEditDateSheet remain. I'm not changing the spot the comment warns about, where the view-model branch dereferences question without a null check. This is purely an access change, so that behaviour carries over as it is.

The writes need more care. The prefill deliberately mutates the sub question's entered value so that a later sub question date click in handleClick sees the saved date, and then reads the same source again for subAnswer. Every one of those assignments has to become a setter call, so the model really is updated. Replacing them with a getter would be wrong, because a method call cannot be assigned to and it would not compile. All five write sites need the same treatment: lastChecked, batteriesLastChanged, lithiumBatteriesLastChanged, and the two tenant-disagreement reasons. I'll go through each one rather than rely on a search-and-replace of the reads.

Other places need a check as well. subQuestion.enabled is still read as a field here, so I need to confirm whether SubQuestion keeps that field visible or whether it also needs its accessor. The view model fields, such as category, additionalInformation, currentQuestion, firstAnswer and pendingRequests, and the additional information objects like smokeAlarms, minimumStandards and otherSafetyIssues, are still read directly. Those probably stay as they are, but it is worth confirming that none of them was encapsulated too. Any other class that touches Question or SubQuestion fields will need the same treatment.

For tests, the first bar is that the module compiles, because a leftover field access or a misplaced assignment shows up there. Beyond that, I want a test that binds a smokeAlarms question with saved lastChecked data. It should assert that the sub question's entered value is set from it and that the sub question date click then posts DisplayRemoveEditDateSheet with that value. A matching case should cover a tenant-disagreement question, checking that the stored reason lands on the sub question. It is also worth pinning down that a question with an empty entered value still produces DisplayDateAction, and that a non-empty reading still opens the additional info sheet.